When a card is inserted into CardPanel at or before the currently shown card, the panel's idea of which card is current goes stale and points at the wrong one. Looking up a card by name also fails when a card has no name. Both need fixing so card switching stays correct.

CardPanel tracks the shown card by position in currentIndex. The add(Component, int) override calls super.add, hides the new component and calls ensureSelection, but it never adjusts currentIndex. Inserting a card at or before the current position shifts every later component up one slot, so currentIndex then names a different card than the one visible. The fix is to bump currentIndex when the insertion index is not -1 (append) and is at or below it. The exception is the very first card: currentIndex starts at 0, meaning "no card", so when the component count is only one after the insert, nothing should move. A test should insert before, at and after the shown card and check which card is current each time, and should cover the first insert into an empty panel.

Separately, the by-name lookup calls getName().equals(name) on each component. That throws on any component whose name is null. Flipping it to name.equals(getName()) just skips unnamed cards. I should still check whether callers can ever pass a null name, since that would now throw instead.